Another user's forum home page shows their name, avatar, shop and their own feeds, but nothing about which forum channels they follow. Users can back up their channel list to the cloud, and that backup is the natural place to see someone's interests. The page should list the forum (talk) channels from the viewed user's backed-up channel list, by title and in order, leaving out other kinds of channels. Tapping one should lead into that channel. If the user has no backup or it can't be read, the list should simply be empty and the rest of the page should still work.

Today the user home screen fetches two things. The info request, guarded by infoLoading, fills the name, avatar, background and shop. The data request, run through refresh(), fills the feed list whose rows open a portal page. Nothing reads the user's channel list, so the screen says nothing about which channels the person takes part in. That list already exists server-side as the cloud backup of their channel list, behind the pindao_get_user_list_url string and keyed by uid, so the gap is on the client only.

I'll request that list alongside the info request, passing "uid" and "ver" 0. I'll put it outside the infoLoading guard so every load picks up the current backup. The response carries a boolean "ret", and its "list" holds the saved state as a JSON string rather than a nested object. That means I have to parse it a second time. The saved object then has its own "list" array of entries with "kind", "id" and "title". Only entries whose kind is "huashuo_pd" are forum channels, and those are the only ones this page should show.

For display I'll use a plain ArrayAdapter of titles in a new list view with the id lbbs_uhome_kinds, not LbbsNewsActivity.ChannelListAdapter. That adapter brings icons, intros and a follow checkbox meant for managing your own list. Here we're looking at someone else's list, so a read-only title list fits better and needs no image loading. I still keep a parallel list of LbbsNewsActivity.ChannelItem, with id and kindId set from "id" and kind and title from "title". That way a tap can hand on the same channel identity that the other channel screens use, and LbbsMainActivity takes kind_id and kind from its intent. The tap goes to UserHomeItemClickListener, which probably needs a look to be sure it resolves the position against this list and starts the channel page, rather than treating it as a feed row.

On edge cases, I clear both the item list and the adapter at the start of every result so a reload never duplicates rows. When "ret" is false, saved stays null and the list just ends up empty. When the embedded string is not valid JSON, the parse exception is caught and logged through Logger with the screen's TAG, and the list again stays empty. The loop checks for a missing array before each step. Order follows the saved array, so the user's own ordering is kept. One thing still to confirm is which thread the JsonCallback's onResult runs on. Mutating the ArrayAdapter has to happen on the main thread, and if it doesn't, the call needs to be posted through the handler.

Beyond this screen, the layout needs the new list view, the URL string must exist in resources, and the imports for JsonCallback and Logger come in. The class comment should say the page now also shows the user's forum channels. Where the list sits relative to the header and feed list is a layout decision to check on a small screen.

A test should feed showKinds a backup mixing several kinds and confirm only the "huashuo_pd" titles appear, in order, and that items line up with adapter positions. It should also check that "ret" false and a malformed "list" string both leave an empty list, and that calling it twice doesn't duplicate rows.